The UART send paths in the Nordic BLE manager each work out the write type on their own. Two places check whether the characteristic supports write without response and then pick between the configured write type and a plain write request. The check is copied, so the two paths could drift apart and send the same data in different ways. I want one shared rule for choosing the write type from a characteristic's properties. The chunked continuation path and the first-chunk path in `send_uart_data_general` should both use it, and behaviour should stay exactly as it is today.

Right now the first-chunk path in send_uart_data_general reads the characteristic's properties. It derives writeCommand from PROPERTY_WRITE_NO_RESPONSE and passes getConfiguredWriteType() when that bit is set, else WRITE_TYPE_DEFAULT. The chunk-continuation branch earlier in the file does the same test inline on characteristic.getProperties(). The two ternaries are identical, but nothing ties them together. If someone changes one, for example to also consider PROPERTY_WRITE or to change the fallback, the first chunk and the following chunks of one buffer could go out with different write types.

I'll add a private overload, getConfiguredWriteType(BluetoothGattCharacteristic), next to the existing no-arg getConfiguredWriteType(). It returns the configured type when the characteristic has the write-without-response property, otherwise WRITE_TYPE_DEFAULT. An overload reads naturally at the call sites and keeps the rule next to the method it wraps. A boolean helper like "supportsWriteCommand" would still leave the ternary duplicated. I'm deliberately not touching the no-arg method: mShouldWriteWithResponse and whatever else depends on it keep working as before. The writeRequest local in send_uart_data_general is still used elsewhere in that method, probably for the "can we write at all" guard, so it stays. Only the now-unused writeCommand local goes.

The session-chunk writes mentioned in the comment use the characteristic's own write type set during discovery, and they are out of scope. There is one edge case to keep. A characteristic with both WRITE and WRITE_NO_RESPONSE still gets the configured type, exactly as now. A test should pin down three cases with mocked characteristics. With only PROPERTY_WRITE, both the first and the continuation chunks use WRITE_TYPE_DEFAULT. With PROPERTY_WRITE_NO_RESPONSE, both use whatever getConfiguredWriteType() returns, and that result follows mShouldWriteWithResponse. Multi-chunk sends should use one consistent type across all chunks.